The GL texture and shader wrapper is hard to read and review. It passes raw integers to GLES calls: texture units, the external OES target, filter and wrap parameters, and the compile-status query. It also carries dead scaffolding: unused `Unit` values, a throwaway array copy of the generated id, and a string-concat helper from the runtime checks class used for a single message. I want the class to use named GL constants and plain Java, with behaviour left exactly as it is. Then anyone checking texture setup can see which target, filters and wrap modes are used without looking up numbers.

Right now `bind()` activates unit 33984 and binds the handle to target 36197, and `unbind()` does the reverse. The only hint that 36197 is the external OES target is a comment above `bind()`. In the texture branch of the constructor, `glTexParameterf` and `glTexParameteri` are called with 10241, 10240, 10242 and 10243, and the values passed are 9728.0f, 9729.0f and 33071. The shader constructor queries status 35713. Each of these is a well-known GLES enum, but none can be checked by eye. Some carry no comment at all.

The fix is to name each value through the Android constants that already exist. Unit 33984 becomes `GLES20.GL_TEXTURE0`, and target 36197 becomes `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. The parameters map to `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`. The values map to `GL_NEAREST`, `GL_LINEAR` and `GL_CLAMP_TO_EDGE`, and the status query to `GL_COMPILE_STATUS`. That needs an import of `GLES11Ext`, and the comment about 36197 can then go. I could add local constants or widen the comment instead, but that restates what the framework already defines and can drift. The framework names are the right source.

The filter calls use the float variant, and `GL_NEAREST` and `GL_LINEAR` are int constants. They widen implicitly to float, so the same 9728.0f and 9729.0f reach the driver. I'll keep `glTexParameterf` for the filters and `glTexParameteri` for the wrap modes, as today, so the exact calls made to GL don't change.

The rest is dead weight. In the texture branch, `glGenTextures` fills `generated`, and the code then copies it into a second array `textureIds` before assigning `handle`. It also creates two `Unit.INSTANCE` locals that nothing reads. I'll assign `generated[0]` straight to `handle` and drop the extra array, the `Unit` locals and the `kotlin.Unit` import. `GlErrors.check` is written with the full package name everywhere, so I'll import `glutil.GlErrors` and call it by short name. The only use of `runtime.Checks` in this class is `Checks.concat("glCreateShader type=", shaderType)`, which is plain string concatenation. I'll inline it as `"glCreateShader type=" + shaderType` and drop the `Checks` import.

Once that call is gone, `concat` in `runtime.Checks` may have no callers left. I need to search the project before removing it. If nothing else uses it, it and the "string building" part of that class's header comment can go, leaving only the null-safe equality and null-check helpers. Nothing else in this class should change. The dead-key and fixed-handle branches, the order of error checks, and the delete-before-throw path for a failed compile all stay as they are.

Almost everything here is a compile-time constant, so the main risk is a wrong mapping. A test, probably instrumented or with a GL mock, should pin down the calls themselves. `bind()` should activate texture unit 0 and bind to the external OES target, and `unbind()` should bind 0 to that target. The texture constructor should set nearest min filter, linear mag filter and clamp-to-edge wrapping on both axes, and store the generated id as the handle. The shader constructor should still throw after deleting the shader when compilation fails. The error-check label should still read "glCreateShader type=" followed by the type.